Several Robolectric test classes each carry their own private copies of the same small helpers. These include finding a free local port, reading a view's text and toggling the agent's SIP account. The copies should live in the shared test helper so every test uses one version and new tests don't copy them again.

NoticesTest has its own private closedPort(). It opens a ServerSocket on port 0, takes the local port and closes the socket, leaving a port that nothing listens on, and the test points cc.server at it. CallLogsTest has an identical copy. MainPagesTest and InCallTest each define a text(activity, id) reader. ReceiversTest builds the ContentValues update on SipProfile.ACCOUNT_URI itself. The package-private Pages class is already the shared helper for these pages, so that is where these belong.

I am moving closedPort() into Pages as a static method. In NoticesTest I call Pages.closedPort() and drop the ServerSocket import. The IOException import stays because other code in the file probably still uses it. NoticesTest's own text(View) takes a View, not an activity and id, so it stays local. The setAccountActive helper in Pages uses the application's content resolver, so callers no longer pass an activity. No behaviour changes, so the existing tests passing unchanged is the check.